The quiz fields have misleading names. rightAnswers actually holds the indices of wrong answers. wrongAnswers holds every answer the user gave, right or wrong. skippedCount is really the index of the current question. These names invite mistakes whenever someone touches the quiz or result code. They should say what the fields hold, and behaviour should stay exactly the same.

In ResultAdapter2, the row is coloured red with the wrong icon when fragment.rightAnswers contains the position. This works only because rightAnswers is filled from the "wrong indexs" argument, so it really is the list of wrong positions. The user's answer text comes from fragment.wrongAnswers.get(i), which is populated from "user answers" and holds every answer. A comment in KanaResultAdapter already has to explain that rightAnswers holds wrong indices, which shows how confusing the names are. I'm renaming the shared QuizFragment fields to wrongIndexes and userAnswers, and skippedCount to questionIndex. The alternative is to leave the names and add more comments, but comments can't stop the next reader from inverting the condition.

This is a pure rename, so the contains checks keep their meaning. The date and time formatting for rangeIndex 1 and 3 stays as it is. Every reader and writer has to move together: ResultAdapter, KanaResultAdapter, the result fragments, the test fragments, and probably other quiz fragments and the QuizFragment declaration itself, which still need a look. The bundle keys stay unchanged. A test should check that a wrong index renders red, that a right one doesn't, and that the right and wrong counts are unchanged.